Network callbacks now ask whether the caller is still alive rather than destroyed, and report errors through a failure method instead of onError. NoticeFragment's game-list request still uses the old callback contract, so it no longer matches and needs updating like the other screens.

NoticeFragment builds an anonymous ResponseCallBack for getNewGameList. It overrides isDestroyed, returning the fragment's destroyed flag, and onError, which clears loading, shows a toast and, for error code 1, offers a full-page retry that reloads from page 0. The callback contract is changing to isAlive and onFailure, the same way as in the search, record and issue screens. The old overrides would then probably stop compiling, since they carry @Override.

The key point is that the meaning flips. isAlive has to return true while results should still be delivered, so I return the base class's active flag, as the sibling fragments do, and do not negate destroyed. Negating it would keep the old field around and drift from the other screens. Whether the base class sets active at the right lifecycle points still needs a look. The error body stays as it is, only under the new name. A test should check that a callback which arrives after teardown is dropped, and that a failure still resets loading and shows the retry only for code 1.